The OPPO push integration reaches into the ColorOS push SDK through a class named a_2 and single-letter methods (c(), a(), d(), f(), g()). It is unclear what each call does, and it may break whenever the SDK changes. Registration, unregistration, token lookup, registration retry and device-support detection should go through the SDK's named PushManager API instead, with the same behaviour as today.

Today enable() turns the receivers on and registers with a_2.c().a(context, appKey, appSecret, callback). disable() turns them off and calls a_2.c().f() only if getToken() returns a non-empty token. getToken() returns a_2.c().d(). In the registration callback, a code of -1 with retryCount <= 2 increments the counter and calls a_2.c().g(). Any other failure reports a register failure and degrades the host. PushRegistryFactory picks type 5 when the static a_2.a(context) is true. Each opaque call has a clear counterpart on PushManager. The instance accessor maps to getInstance(). The calls map to register, unRegister, getRegisterID and getRegister, and the static check maps to isSupportPush(context).

I could wrap a_2 in a local helper with readable names, but that still ties us to that unclear entry point. So I call PushManager directly at each site, including the factory. The control flow stays as it is: the empty-token guard in disable, the retry bound, and the degrade path. The SDK version we depend on must expose PushManager, and any keep rules or other references to a_2 probably need a look too. A test should check that each lifecycle method calls the matching PushManager method and that retries stop past the bound. It should also check that the factory still returns type 5 when isSupportPush is true and the earlier checks fail.